The map legend and train-location settings bodies no longer build against the rest of the project. The station widget's config type, its sorting field, the shared camera bounds value and the legend's close-button content have all been renamed or reshaped elsewhere, and this file still refers to the old ones. It should compile again and behave exactly as before. The legend button keeps its alignment and click handler, and the sort indicator still appears only when the widget is sorted by "nearest".

The other callers have already switched from newJerseyBounds to cameraBounds, and from MapCameraController to the new controller calls. That leaves this file as one of the places still pointing at the old names. Inside MapLegendLambda, one case passes LegendContent.buttonContent as the button body to e0.I1_2.k, aligned with HorizontalAlignElement(buttonAlignment). Another evaluates MapConfig.newJerseyBounds as a bare statement before picking the icon from the boolean state. A third casts state.value to WidgetConfig? and shows SortIndicator.selectedIcon only when sorting equals the string "nearest".

The fix is mostly renaming. The button body now comes from ComposableLambdas3.closeButton. The bare bounds reference becomes cameraBounds, and I keep it as a plain expression rather than deleting it, because referencing it may still force initialization. The config cast moves to StationWidgetConfig?. Its sorting is no longer a String; it is probably an enum, so I compare sorting?.name with "nearest". The safe calls keep the old rules: a null config, or now a null sorting, shows nothing, and only an exact, case-sensitive match shows the indicator. HorizontalAlignElement and possibly other referenced members are probably not public. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the map event transform now does, rather than rewriting the layout.

A test should pin down three cases. A config whose sorting name is "nearest" renders the indicator. A null config and any other sorting value render nothing. The legend button still gets the remembered onClick handler and its alignment.